The two ML Kit listener fields in the camera activity are called `mLKitObjectListener` and `mLKitLabelerListener`. They read as if an `m` member prefix were glued onto "LKit", which is awkward and misleading. The same odd spelling appears in the identify component. The fields should be renamed so that "mlKit" reads as one word, consistently in both places. This is a naming cleanup only, with no change in behaviour.

In `CameraActivity`, two private fields hold anonymous instances of `OnMLKitObjectListener` and `OnMLKitLabelerListener`. The object listener checks `dealType` against `NORMALEXEXUTION`, and the labeler listener calls `addRingViewItem`. They are named `mLKitObjectListener` and `mLKitLabelerListener`. The capital L makes "mL" look like the member-prefix convention used by neighbours such as `mFaceCallback` and `mObjectStableJudgeListener`, so the name parses as "m" plus "LKit". I'm renaming them to `mlKitObjectListener` and `mlKitLabelerListener`. One alternative would be to fully adopt the prefix, as in `mMlKitObjectListener`, but the short camel-case form is clearer.

Within this file the fields are private, so the rename touches only the declarations and the two registrations in `initMLKitManager`, which pass them to `MLKitManager.getInstance()`. I should still search the class for any other reference before compiling. `IdentifyComponent` has the same pair of fields and the same `initMLKitManager` registrations, so I'm renaming them there too to keep both call sites consistent. No test is really needed beyond a successful build and a check that object detection still triggers labeling in both screens.